The loading screen that decides between the cross-app sign-in screen and the normal start screen routes through a shared navigation helper. Its navigation call, `f`, is an unclear name, so it is hard to tell what happens to the loading screen. It also still uses argument names that the cross-app auth screen and the `toIdentityScreen` mapping no longer accept. The screen should take the user to the right next step, drop itself from the back stack, and compile against the current signatures of the screens it opens.

Right now `LoadingScreen.Content` builds a handler with `rememberNavigationHandler()` and uses it for two things. It reads the navigator, calling a method named `f` whose behaviour is unclear. It also supplies a `remoteConfigDataSource` for `initialScreen.toIdentityScreen`. If cookies are found, it builds `CrossAppAuthScreen` with `crossAppCookies` and the initial screen. Otherwise it calls `SharedIdentitySDK.clearSessionFlag()` and maps the initial screen to the normal start screen. The parameter names on `CrossAppAuthScreen` and `toIdentityScreen` are being renamed to `items` and `remoteConfigs`, so this call site has to follow.

A loading screen only exists to hand off, so I want that intent written out. I'll take the navigator from `LocalNavigator.currentOrThrow` and call Voyager's `replace`, so the loading screen does not linger under the next screen. I'll get `RemoteConfigDataSource` through `koinInject()`, the same way the cross-app data source and repository already arrive. Keeping the handler only to reach those two objects would preserve the opaque `f` call. Other screens, such as the manage-profile screen, already read the navigator directly.

`currentOrThrow` fails loudly if the screen is hosted without a navigator. That seems preferable to a silent no-op, but I should check that every entry point wraps this screen in a `Navigator`. The cookie branch logic and the session-flag clearing stay as they are. A test should pin down two cases. With cookies present, the navigator's top screen is a `CrossAppAuthScreen` carrying those cookies and the same `initialScreen`, and the loading screen is gone from the stack. With no cookies, the session flag is cleared and the mapped start screen replaces the loading screen.